The engine wrappers are cluttered with explicit casts on every field lookup, even where the requested class already names the field's type. This noise hides the casts that actually matter and makes new wrappers error-prone. Field lookups for simple, non-parameterized types should be typed by the class passed in, with no cast at the call site.

In the constructor of SoInvertImageProcessing, inImage and bitNumber are fetched with ObjectManager.getManagedObjectFor, passing SoSFImageDataAdapter.class and SoSFInt32.class, and each result is cast back to that same type. Those casts carry no information the argument does not already give. They are there only because the lookup's declared return type is probably too broad. Once the lookup returns the type named by its Class argument, which probably needs a look or adjustment in ObjectManager, the casts become redundant. The same cleanup applies to the sibling engines such as SoBitShiftProcessing, SoDoBFilterProcessing and SoDelineateProcessing, and to helpers like IntegerValuedEnumHelper.fromIntValue.

I keep the cast on outImage. SoImageVizEngineOutput.class is a raw class literal, so the parameterized type SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> cannot be inferred from it. The SoSFEnum lookups elsewhere stay cast for the same reason. Field names and the initializeFields ordering stay untouched. A compile of all wrappers without new warnings, plus a check that inImage and bitNumber still resolve to the named native fields, covers it.